When several tasks are submitted at the same moment and all pool threads are busy, the task manager can create more permanent worker threads than its default pool size allows. The pool should never grow past its configured limit, however many callers submit at once.

Right now the loop that decides whether every thread in mThreadList is busy runs inside a synchronized block, probably on mThreadList itself. The decision that follows runs after that block has closed. That decision either starts a temporary TaskThread when the pool is full and the caller wants it immediately, or adds a new TaskThread when mThreadList.size() is below DEFAULT_THREAD_POOL_SIZE. Because of the gap, two callers can both see a busy pool with spare room, and both then add a thread, so the pool ends up larger than the limit. Taking the inner lock around the add alone does not help, because the size check has already happened outside any lock.

I'll move the whole check-and-grow step inside the existing block, so reading the size and adding the thread happen atomically. The nested synchronized on mThreadList is reentrant, so it can stay. Threads will now start while the lock is held, which should be harmless but is worth a look. A test should submit many tasks concurrently against a busy pool and check that mThreadList never exceeds DEFAULT_THREAD_POOL_SIZE.